The ScrollMap class builds its resource paths and log messages through verbose chains of String.valueOf wrapped around new StringBuffer(...).append(...). Its byte-to-int helper also carries a needless cast. This makes simple code like "/img/map" + scrollSet + ".png" hard to read and maintain. I'd like it to read like ordinary Java, with the same resources loaded and the same messages printed.

ScrollMap currently builds the map image path, the level path and two diagnostic messages with String.valueOf(new StringBuffer(...).append(...).append(...)). Each produces an exact string: "/img/map" followed by scrollSet and ".png", "/lv/lv" followed by worldNumber and ".lv", and the "Scroll Exception" and "ERROR: chargement Level Exception: " messages. Plain string concatenation compiles to the same kind of buffer appends, so I can swap each call for a + expression and get identical strings without touching behaviour. For the exception message, appending e and concatenating e both go through String.valueOf, so a null or a normal exception prints the same either way. In unsigned(byte), the (int) cast is redundant because a byte widens to int implicitly and keeps its sign. The out<0 adjustment still turns -1 into 255.

I'm keeping this to a readability cleanup rather than adding a shared path-building helper, since each site is a single expression. The same pattern is probably present in the other classes that load sprites and MIDI files, so those deserve the same treatment for consistency. A test should confirm that map images and levels still load for each scrollSet and worldNumber, that the log texts are unchanged, and that unsigned maps negative bytes into 128–255.